The photo-select page (onboarding, profile and settings) should show the account's photos in the profile photo grid, with the profile photo first, photos dragged into a new order, and cropped photos queued for upload. The grid adapter does not build against the project's current APIs: the screen enum, the logging call, the image loader's options, the dp conversion, the tap callback and the view size helpers have all moved or changed. Bring the adapter in line so the page can use it, with photo loading and upload behaviour unchanged and the reorder and delete rules covered by tests.

ProfilePhotoAdapter is written against helpers the project no longer has. It imports Screen from a bare core package, while the other photo code uses app.core.Screen. It logs through accountRepository.logError and converts dp with DimensionUtils.dpToPx, which the neighbouring PhotoAdapter is also moving away from in favour of dpToPxInt. It calls free setWidth and setHeight functions, although app.transitions.setWidth and setHeight are imported as the things to use. It also picks the first queued upload with CollectionsKt.G2, a helper whose name is unclear and which I do not want to depend on. Until these are fixed the adapter cannot be built, so PhotoSelectViewModel cannot build its grid from it.

Most of the fixes are one-for-one. The Screen import moves to app.core. The three failure paths (upload, moderation, delete) call logEvent with the same Screen values and messages. The profile-height sum uses dpToPxInt, so ProfileHeightEvent still gets an integer from twice the measured row plus 14dp. addProfileIcon and the PercentageView get their sizes through the extension forms of setWidth and setHeight. SingleTapCallback now exposes onDebouncedClick, so the tap override takes that name and keeps its body, which ignores taps while uploadQueue is not empty. The first queued URL is taken with uploadQueue.first(). That throws on an empty list, so I still need to check that the code above it returns early when nothing is queued.

The image loader calls need the most care, because they change meaning if I map them wrongly. The background bitmap load passes null, false, true by position. I switch to named arguments, changeUri = false and saveToCache = true, and leave the skipped null to the parameter's default. The two loads into selectPhotoIcon use crop, keepExisting, resize and mask, which the loader no longer accepts. I map them to changeUri = false, clearLastImage = false, and isHasCallback = true for the call that passes a callback. mask has no counterpart, so it falls back to the default. Before I settle this I check that default, and I check that clearLastImage = false still keeps the old image on screen while the new one loads, as keepExisting did.

onUploadedPhoto now takes a nullable AccountPhoto, probably because the upload result hands one back. onUploadComplete needs a look to make sure it handles null, so that a failed result removes the upload placeholder instead of crashing.

Outside this file, PhotoSelectViewModel builds the adapter with the photo list, ImageUtils, the file and account repositories, the DialogManager and an event handler. It also opens the camera-or-gallery menu through AvatarPhotoPicker and keeps the saved order, so it can tell whether the page changed it. PhotoAdapter's margins switch to dpToPxInt in the same pass.

A Robolectric test should build the adapter with the real DI graph and three photos, and pin down the rules that matter most to users. Moving photo 2 onto slot 1 reorders the list and returns true. Moves from or onto empty slots are refused and change nothing. A move onto slot 0 swaps the two photos, returns false so the touch helper is told no move was made, and sets profileChanged. Any move is refused while uploadQueue holds an entry. A second test covers deletion of photos that are not on the server. Deleting a photo that is not the profile photo emits no event. Deleting the profile photo emits PrimaryPhotoEvent with the next photo's URL. Deleting the last photo emits PhotosClearedEvent and leaves the list empty.